BusTripFragment no longer lines up with the shared infrastructure the rest of the app now uses. It still refers to the old network-client package, the old base fragment and connectivity-check locations, and the old helper names for the session's DbCon value and the API service accessor. Other screens are being moved onto one consistent set of names and packages. This fragment needs to follow so it builds against them and keeps loading bus trips for a route exactly as it does today.

Today loadBusTrips checks connectivity with NetworkChecker.isConnected. When there is no network it shows the no_network toast and returns before showing the progress dialog. Otherwise it builds a JsonObject with RouteId and DbCon and calls fetchBusTrips through ApiClient.getInstance(context).getService(). The fragment imports ApiClient from com.dalbenia.data.network and BaseFragment and NetworkChecker from common.* packages. The other screens being migrated (LibraryActivity, TestDetailFragment, NewNoticeFragmentCoordinator) use a mix of old packages and method names for the same things. The common target is com.dalbenia.data.api.ApiClient, core.ui.base.BaseFragment, core.network.NetworkUtils.isNetworkAvailable, SessionUtils.getDbCon, AppUtils.getToken and getApiService(). This fragment has to point at those same names.

I'll keep the change to renames: the import paths, the connectivity call, getDbCon and getApiService. Behaviour stays put. The early return before progressDialog.show() stays, so the comment that nothing needs dismissing when offline still holds. The request keys RouteId and DbCon are unchanged, and AppUtils.getToken is already the name used here. I won't introduce wrappers that keep the old names alive, because the point is a single convention across screens.

The rest of the file probably needs a look for other calls to the old helpers, such as dialog dismissal, which became dismiss(context) elsewhere. I also have to confirm that fetchBusTrips exists on the service that getApiService returns. A test should pin down that the offline path shows the toast without showing the dialog, and that the request sent carries RouteId and DbCon from the renamed session accessor.